Several Robolectric test classes each repeat the same three steps: start a BackendStub on a free port, then point Constants.CommunicationLayer.SERVER_IP and SERVER_PORT at it. The copies can drift apart. I want a single shared way for tests to bring up the local backend so the setup stays consistent.

In LandingActivityTest's setUp, a BackendStub is created on port 0, and Constants.CommunicationLayer.SERVER_IP is set to 127.0.0.1 and SERVER_PORT to backend.getPort(). RequestsTest, UnregisteredActivityTest, EventsSynchManagerTest, AppStart, MyAppTest and PreferenceActivityTest do the same inline, and WizardTest has its own backend() method for it. I am moving these steps into one small static helper in the com.zendanex.antidistraction package that returns the started stub, and replacing every copy with a call to it. I considered promoting WizardTest's backend() to a base class, but a static helper works for both setUp methods and single tests without adding inheritance.

LandingActivityTest then no longer uses Constants, so that import goes. The BackendStub import stays because the backend field is still typed as BackendStub. In MyAppTest the second stub used to set only SERVER_PORT. Through the helper it also sets SERVER_IP to 127.0.0.1, which it already is, so nothing changes there. The existing tests should still pass unchanged, including the teardown that stops the stub.